The ApiResult success and network-error cases are matched by names ending in a stray "2" (SuccessResponse2, NetworkError2). Every when-branch across the app has to repeat these odd names. Callers should match on plain SuccessResponse and NetworkError, alongside ServerErrorResponse, so the result handling reads consistently.

AuthStateConsumer switches on apiResult with three branches. SuccessResponse2 calls user.updateUser with the non-null body. ServerErrorResponse and NetworkError2 cast settingsPage.page to SettingsView and show an error: the first built from body?.message, the second from apiResult.error. The "2" suffix is unclear and out of step with ServerErrorResponse, which has none. Renaming the subtypes in ApiResult to SuccessResponse and NetworkError means every exhaustive when has to move to the new names at the same time, or the build breaks.

This file needs only the two branch names updated. The behaviour stays the same: success updates the user, both errors show a message, and then the flow falls through to the state refresh below. Other handlers must change as well, including the link-token handlers, the MibeRa consumers, AccountStateProvider and the VCN presenter. Some of them construct NetworkError directly. Existing tests that build these results probably need the new names too. A test should check that success updates the user and that each error path calls showError.